Pill-shaped chips and buttons across several screens each hard-code their own huge corner radius: the quiz reward chip, the recharge entry, the order filter chips and the tab chips. I want them all to use the theme's shared pill radius, so the style is defined in one place and stays consistent.

Right now the quiz card's reward chip clips itself with RoundedCornerShape(999.dp). The comment above it says the number is far larger than the chip height, so the corners get clamped to half the height and the chip is a pill at any text size. That works. The problem is that the same magic value is repeated in other screens, including RechargeRecordScreen, the OrderScreen filters and TabChip. A pill style that only exists as a literal copied into each file is easy to get wrong in one place and hard to change everywhere.

The theme package already has a Radius object with a pill value, so I import com.melteno.sdupan.ui.theme.Radius and pass Radius.pill to RoundedCornerShape instead of 999.dp. I reword the comment so it talks about Radius.pill rather than the old number. The clamping explanation still holds only if Radius.pill is also far larger than any chip height, so I should check its value. The pink background, padding and text stay the same. The other screens need the same swap and import. There is no behaviour to test beyond a visual check that the chips still render as pills.